When a user adds a photo-markup picture on the canvas screen, the picture is saved locally but never queued for the cloud. The periodic sync only uploads pictures that are waiting in the cloud database, so these pictures stay on the device and never reach the user's other devices. A picture made on the canvas screen should wait in the cloud database and go up with the next sync run. It should still come down on other devices as usual.

Today DBHandler is the bridge from the older screens into CloudDatabase. It can queue project deletes, each wrapped in a Completable that runs a blocking coroutine on the I/O scheduler and prints any error. It can also report whether pictures are waiting for upload. Nothing lets a screen put a picture into picture_data, though, and PictureDao can only query and delete. So the canvas screen has no way to queue what it creates. I'll give PictureDao a suspend insertPicture with REPLACE on conflict, so re-queuing the same picture ID overwrites the row instead of failing. I'll also implement it in PictureDao_Impl. Then DBHandler gets a @JvmStatic addPicture that SketchFragment can call from Java right after createPicture, passing the image name, project, canvas and photo-markup IDs, with isUpload set to true.

I don't want to copy the Completable/runBlocking/subscribeOn block a second time. Instead I'll pull it into a private insert that takes the CompositeDisposable and a suspend lambda. The existing ProjectDeleteData insert then delegates to it, so both keep the same scheduling and error handling. SketchFragment passes a fresh CompositeDisposable, so the insert is fire-and-forget. A test should sign in with a local project and place a file in the thumbnail folder. It should then queue a picture as the canvas screen does, run the periodic sync, and check that the bytes arrive in the cloud. It should also check that a picture uploaded from elsewhere comes down.